The "my comments" list crashes when a comment comes back from the server without a grade: binding the row throws a NullPointerException and the screen closes. An ungraded comment should still show its row rather than taking the whole list down.

Right now the row binding in MineCommentListdapter calls getComment_grade().equals(...) against the literals "好评", "中评" and "差评" to pick the icon. It calls it again to decide whether edit_button is shown. If the grade is null, the first of those calls throws. Swapping the receiver so the literal does the comparison ("好评".equals(...)) makes a null grade simply match nothing. I could add an explicit null check or default the grade in the model instead. But the literal-first form keeps each condition on one line, needs no new branch, and covers all four comparisons the same way. Whether the model should normalise the grade probably still needs a look.

With a null grade, none of the three icon branches fires, so img_comment is left as it was. On a reused row that keeps the previous icon, as the existing comment already says. The visibility check falls to its else branch, so edit_button becomes VISIBLE. A test should bind a CommentModel with a null grade and assert no exception and a visible edit button. It should also check that "好评" still hides the button.